The integer-item metamodel interface declares its value attribute and its sixteen owner relations, but every one of their info constants is null. Code that asks for the attribute's type or wants to walk from an integer item back to its owning element has nothing to work with. This also breaks the owners' side: classes such as SupportedDataType already point their own relation info back at these constants. Please make each constant carry real metadata, with a correctly typed value attribute and relations that report their opposite ends, consistent with the other metamodel interfaces.

Right now the integer-item interface holds the name strings for its value attribute and for its sixteen owner roles. Examples are couplingPortFifo_assignedTrafficClass_Owner, freeFormat_byteValue4x_Owner and hasThresholdValueIntegerItem_thresholdValue_Owner. Every paired info constant is initialised to null: VALUE_ATTRIBUTE_INFO and all of the *_OWNER_RELATION_INFO fields. The class javadoc says opposite ends come from classes numbered MIIntegerItem$1 to $16. It is unclear what those refer to, and the constants themselves carry nothing. Any generic code that resolves attribute metadata or follows a relation to its opposite end gets a null for this type.

The owning interfaces already expect real values. SupportedDataType's SUPPORTED_DATA_SIZE_RELATION_INFO returns MIIntegerItem.SUPPORTED_DATA_TYPE_SUPPORTED_DATA_SIZE_OWNER_RELATION_INFO as its opposite. A round trip from the owner to the item and back therefore ends in null. The fix is to make this interface match the pattern its neighbours use.

For the attribute I follow BusTermination and the enum-item interfaces. That means an MDFAttributeInfo built with 64, the VALUE name, the owning class path "commoncore.basetypes.IntegerItem", null, and BigInteger.class. BigInteger is the type getValue and setValue already use, and the existing comment explains it is there so values wider than a long fit. For each relation I create an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the matching constant on the owner interface, for example MICouplingPortFifo.ASSIGNED_TRAFFIC_CLASS_RELATION_INFO.

I could instead pass the opposite as a constructor argument, but the opposite is resolved lazily for a reason. The two interfaces refer to each other's static constants. A reference read during static initialisation could observe the other side still null, depending on which interface loads first. Putting the lookup inside the overridden method defers it until someone asks, when both sides exist. It is also exactly the shape the other interfaces use, so tooling that reads these stays uniform.

One edge case needs care. There are two free-format owners. The ar4x role byteValue4x points at the MIFreeFormat that is presumably imported here. The ar3x role byteValue points at a different MIFreeFormat in the fibex4lin lincommunication package. Because the simple names clash, that one has to be written fully qualified. Getting this wrong would silently pair the ar3x role with the ar4x end. I also still need to check that the owner interfaces are imported: MIDataDumpEntry, MIIPv6ExtHeaderFilterList, MITcpOptionFilterList, MICanGlobalTimeDomainProps, the several MIHas*IntegerItem types, MICommunicationSpeedList, MISupportedDataType and MIEcuInstance. I also need to confirm that each one actually declares the constant I name, since some of these owners may still be missing or may also hold null placeholders. The class javadoc should drop the numbered-class wording and simply say each relation info gives its opposite end.

A test should take every relation info on this interface and assert it is non-null. It should assert that getOppositeRelationInfo is non-null, and that asking the opposite for its own opposite returns the original constant. The SupportedDataType pair is a good concrete case. A test should also pin the free-format pair specifically, checking that byteValue and byteValue4x land on the two different MIFreeFormat types. Finally, it should check that VALUE_ATTRIBUTE_INFO is present and reports BigInteger as its type.